The call-control class no longer builds against the current project and library APIs. Its ongoing-call notifications, the hand-off to the wizard screen, call teardown in the active-call and debug screens, and storing the verification app identity all use method names that are unclear or no longer exist. Debug settings have also moved to a new package. I want the class to compile again with unchanged behaviour: the call notification stays ongoing and shows a running timer when a start time is known, the wizard opens with back navigation, and ending a call still closes the active-call screen.

Right now the class calls methods on FragmentTransaction and NotificationCompat.Builder by one-letter names: r, i, v, o, k, j, q, f, s, t, C, z and c. What these names mean is unclear, and they do not match the public API of those types, so the file cannot build. The same kind of drift affects project classes. The import still points at account.DebugSettingsFragment, but that fragment now lives under app.debugsettings. The settings object is called with saveString, and call teardown reaches ActiveCallFragment through stopCall. On that fragment, stopCall probably has to give way to a callback name such as onCallEnded, because the fragment itself now calls appCommunication.stopCall() where it used to call hangUp().

The fix is to call each operation by its real name. I pick each one from its argument and from what the surrounding code plainly intends. The drawable goes to setSmallIcon and the decoded bitmap to setLargeIcon. The "hello" string goes to setContentTitle, and the number, or the party pair, to setContentText. The pending intent goes to setContentIntent, Notification.PRIORITY_MAX to setPriority, and the long timestamps to setWhen. The final call becomes build(). The three booleans need the most care. An ongoing call notification should be ongoing (true), should not auto-cancel (false), and should alert only once (true), so I use setOngoing, setAutoCancel and setOnlyAlertOnce with those values in that order. The boolean set only when a date exists is setUsesChronometer(true). For the wizard, the transaction uses replace on main_pane, keeps addToBackStack, and ends with commit().

I could instead add small wrapper methods under the short names. That would only keep meaningless names alive. The two notification builders are nearly identical, and I could merge them. That is a bigger change than this fix needs, so I update both in place and keep them matching.

I have to keep the current behaviour exactly. setWhen(0L) runs first and is replaced by date.getTime() only when date is non-null, so with no start time the notification shows no timer. The S-and-above branch that adds the hang-up action through a broadcast PendingIntent stays as it is. In the first builder the build call remains inside the try block. In the second it stays outside. The ClassCastException fallback on the wizard path, which logs that the fragment manager can't be reached, also stays.

Other code has to agree with these names. ActiveCallFragment must expose onCallEnded, and appCommunication must provide stopCall, since the fragment now calls it. DebugSettingsFragment must really be in app.debugsettings and still have endCall. The settings object needs putString. ActiveCallFragment's tracker now uses trackEvent. Any other callers of the old names, such as saveString or a hangUp on this class, still need a look.

A test should check the built notification. It should be ongoing, not auto-cancel, alert only once, have maximum priority, and carry the content title and text. When a date is given it should use a chronometer with that date as its time, and without a date it should not. After GenerateVerificationAppId runs, "VerificationAppIdentity" should hold the generated id. Opening the wizard should replace main_pane under the WizardFragment tag and add a back-stack entry. Ending a call while ActiveCallFragment is shown should trigger its end-of-call handling.